The network exception interceptor is still built on the project's own interceptor layer. It takes a request and a chain option object, and it forces that chain to be a NetworkInterceptorChainImpl, so it only works inside that custom pipeline. The rest of the networking code is moving to Apollo's interceptor API and kotlinx coroutines flows. This interceptor needs to plug straight into an Apollo client in the same way. It must keep its current behaviour: any response that carries an exception is reported to crash reporting and broadcast on the shared exception flow, and every response still reaches the caller.

Today NetworkExceptionInterceptor implements FlowFactory. Its createFlow casts the FlowOptions argument to NetworkInterceptorChainImpl, proceeds with the NetworkRequest, and wraps the result in a NetworkErrorFlow. The constructor also casts the supplied exception flow to MutableFlow. Both of these are home-grown types. The cast on the chain means the interceptor fails at flow creation on any other chain. The companion collector, NetworkErrorCollector, is being made generic over Operation.Data and now consumes ApolloResponse<D> through kotlinx's FlowCollector, so this class has to follow it.

I'll implement ApolloInterceptor and its generic intercept over ApolloRequest<D> and ApolloInterceptorChain. Apollo hands me a real chain, so the chain cast is no longer needed. I could keep a dedicated wrapper flow type around the upstream flow. The simpler route is a kotlinx flow builder that collects chain.proceed(request) into a NetworkErrorCollector, passing the builder's own collector as downstream and the interceptor as the handler. Inside the builder, the interceptor has to be referenced as this@NetworkExceptionInterceptor. The exception flow keeps its cast, now to MutableSharedFlow. A caller that passes a read-only Flow still throws at construction, and the doc comment already warns about that, so I'm keeping the contract as it is rather than changing the constructor signature. AttestationExceptionInterceptor gets the same treatment alongside this one.

Other work follows from this. Whatever wires these interceptors into the client probably needs a look, so they are registered as Apollo interceptors rather than fed to the old factory machinery. NetworkErrorFlow is probably left with no users.

A test should run a fake ApolloInterceptorChain that emits responses with and without an exception. It should check that every response comes out downstream unchanged and in order, that each exception lands on the MutableSharedFlow and in crash reporting, and that passing a non-mutable flow fails at construction.